The tests in FlutterRevenuePluginTest contain the same wait-and-pump loop in three places. Each loop sleeps briefly and lets the main looper run until some condition holds, with a fixed cap on the number of tries. The copies differ only in their condition, so any change to the wait has to be made in three places. They also bury what each test is actually waiting for. I want one shared way to say "run the looper until this holds, within a bounded time", with each test keeping exactly the same behaviour and limits as it has today.

Right now three tests each hand-roll the same loop: up to 300 iterations, each doing Thread.sleep(10) and then idle(), stopping early once a condition is met. The conditions are that event("reportHiido", act) returns non-null in the failed-purchase report test, that charged becomes non-empty after the currency-charge unicast, and that delivered reaches two entries after the gift unicast. The bodies are identical, so the duplication is pure boilerplate. It hides the intent, and it invites drift if someone later tweaks the iteration count or sleep in one copy only.

I'll add a small private static helper that takes a BooleanSupplier and runs the same loop. A BooleanSupplier fits here: it avoids boxing, it reads naturally as a lambda, and it needs only the java.util.function import. I'll make it static and let it throw InterruptedException, matching the style of the existing static helpers such as idle() and verify(). That also means callers that already declare throws Exception need no change. I prefer this to a general polling utility with timeout parameters. Every current caller uses the same 300 by 10 ms budget, and adding knobs nobody uses would just be noise. The Javadoc can say "about three seconds", since the sleeps alone total 3000 ms, plus whatever idle() costs.

One thing I have to get right is the inverted conditions. The old loops continue while the condition is "not done", so each lambda has to express "done". That means event(...) != null, !charged.isEmpty(), and delivered.size() >= 2 (the negation of size() < 2). The lambdas capture act, charged and delivered, so those must be effectively final. act is a local String assigned once, and the collections are presumably final locals already captured by callbacks, but that's worth confirming when compiling.

Like the old loops, the helper does not fail on timeout. The assertions that follow still catch a missing event or callback: the .get("properties") on a null event, the charged.get(0) on an empty list, and the assertEquals on delivered. The existing tests pin the behaviour down already, so no new test is needed. They should pass unchanged.